The top carousel fragment for on-demand content binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, so the stale view references stay alive and can leak. The bindings should be cleared when the view goes away.

Right now TopDemandFragment inflates layout_demand_top_carousel in onCreateView and calls ButterKnife.bind(this, view). It discards the return value, and onDestroyView only calls super. A fragment's view is torn down and rebuilt while the fragment instance lives on, for example on the back stack or in a pager. The @BindView fields therefore keep pointing at the old view hierarchy. That holds the detached views in memory and leaves fields that look valid but no longer belong to anything on screen.

ButterKnife's own way to handle this is the Unbinder that bind returns. I'll keep it in a field and call unbind() in onDestroyView after super, which nulls the bound fields. I prefer this to nulling each field by hand, because new @BindView fields are covered automatically. onCreateView always runs before onDestroyView, so the unbinder field should be set by the time it is used. Any code that touches the bound views after onDestroyView, such as Picasso callbacks, probably needs a check. A test should destroy and recreate the view and confirm the bound fields are null in between.